Log output from the avatar uploader carries the tag "k0", which says nothing about where the message comes from. The logs should be tagged with the class name so they are easy to filter and read. The cached avatar file must keep the exact same name, so that existing cache files are still found after an update.

Right now TAG is set to "k0", and logTag is just an alias for it. getCacheFileName runs FileCache.normalizeKey on logTag, so the name of the cache file is tied to the log tag. I can't rename the tag to "AvatarUploader" by itself, because the cache file name would change too. A file already written to the image cache dir would then be orphaned, and the next sync would write a new file. The two jobs need to be separated.

I'll set TAG to "AvatarUploader". Then I'll swap logTag for a separate constant, cacheFileKey, which keeps the old "k0" value, and have getCacheFileName use that. The Javadoc on getCacheFile should name cacheFileKey instead of "the tag". Any code in this class that still uses logTag needs a look so that it moves to TAG. A test should pin that getCacheFileName still equals FileCache.normalizeKey("k0"), so the on-disk path stays the same.